Copying or moving a file into an existing directory goes wrong when the destination path has no trailing separator. Copying "/a/c.txt" into "/d" produces "/dc.txt" instead of "/d/c.txt". Recursive directory copies are hit hard, because nested entries end up with glued-together names. A second problem: when an existing destination file cannot be deleted before overwrite, the copy gives up but leaves the source input stream open. Copies into directories should land at the right path whether or not the caller writes a trailing separator, and no stream should leak on that failure path.

There are two places that decide the final target path: the path-based copy near the comparison against `sourceFilePath`, and the stream-based copy that builds `targetFilePath` from `destCopyFileDir` and `destCopyFileName`. Both treat "ends with File.separator" and "is an existing directory" as one condition and simply append the file name. That is fine when the separator is already there. When the path is an existing directory without a trailing separator, the name is stuck straight onto the directory name. The recursive directory copy passes `file.getCanonicalPath()` and `destCopyFileDir` as they are, and a canonical path has no trailing separator, so nested entries hit this bug.

I'll split the condition into two branches. If the path already ends with the separator, append the name as today. Otherwise, if it is an existing directory, insert a separator and then the name. In the recursive directory call I'll also pass the source and destination with a separator appended, so nested calls take the trailing-separator branch. Normalising every path once up front is an alternative, but it would touch more callers than needed. A destination that does not exist and has no trailing separator is still treated as the full target file path, which is the intended meaning. The self-copy check still compares the strings after the name is appended, so a self-copy into the same directory without a trailing slash is now caught correctly.

In the stream-based copy, the early return after a failed delete of the existing destination leaves `is` open, so I'll call `close(is)` before returning. The comment in the URI path should only say that the stream-based copyFile closes the stream, not claim a finally block. Tests should copy a file into an existing directory with and without a trailing separator, recursively copy a nested tree, and confirm the stream is closed when the delete fails.